The click-throttling helper in ClickUtils has a name that says the opposite of what it does. Every handler goes ahead when it returns true, so it reads as "proceed if this was a fast double click." Give it a name that matches its meaning, without changing click behaviour.

Handlers such as MineFragment's onClick and its adapter item listener return early when ClickUtils.isFastDoubleClick() is false. So the method really answers "may this click go through?" The name suggests the reverse. That is why several files carry comments explaining that clicks proceed only when it returns true. CircleActivity uses the positive form directly, which reads even worse. The logic is fine; the name is wrong. Flipping the return value to fit the old name would mean negating every call site, and that is riskier than renaming.

I am renaming it to isClickAllowed and keeping each call's polarity exactly as it is. That covers the negated early returns and CircleActivity's positive check. The ClickUtils declaration itself needs the rename. Every other caller across the project has to follow, and so do the explanatory comments that mention the old name. A test should pin down that a first click is allowed and that a rapid repeat within the throttle window is refused.